In the model factories and members injectors, names no longer match the types they hold. A provider of Gson is called repositoryManagerProvider, the static setter that writes the model's mGson is called setRepositoryManager, and the shared NewsModelInjector step that receives a Gson is called injectErrorHandler. Anyone reading or changing this wiring can easily mistake what is injected where. Every Gson-related provider, setter and injector step should be named after Gson, with no change in behavior.

In VodPackColumnModelFactory, get() builds the model from the IRepositoryManager provider. It then calls NewsModelInjector.injectErrorHandler with a value from repositoryManagerProvider, which is actually a Provider<Gson>. Later it calls VodPackColumnModelMembersInjector.setRepositoryManager with another value from the same provider, and that setter only assigns vodPackColumnModel.mGson. So the names point to a repository manager and an error handler, while the types and the assignment are Gson. The constructor parameter order and the comment that mentions e_2 already hint that the mapping is unclear. I want the names to follow the types. That means gsonProvider for the field, setGson for the members-injector setter, and injectGson for the shared NewsModelInjector step. SearchModel, SpecialTopicModel and DramaModel already use setGson, so this also makes the naming consistent across models.

This is a rename only. Constructor parameter order and the sequence of provider reads stay exactly as they are. The rename reaches past this file. The setter on VodPackColumnModelMembersInjector changes, the method in NewsModelInjector changes, and so does every factory and members injector that calls injectErrorHandler or holds a repositoryManagerProvider. I still need to search for any remaining callers, and for comments such as "goes into the repositoryManager field". A test should show that after get() the model's Gson fields hold values from the Gson provider, and that the database and application providers are wired as before.